Several view holders still open screens through the old navigation helper, `app.navigation.ActivityNavigator`. Screen launching is moving to the shared `navigation.ActivityJump` helper, and every caller should go through it. That way one navigation entry point is left, and the old helper can eventually be dropped without breaking any holder.

In SubsidyItemHolder, the click handler calls ActivityNavigator.openFeeDetail only when the bound attachments array is non-null and has a length greater than zero. It passes the item view's context, the array as a string, itemLabel, bizAlias, and 0L for both range ends. After that it always records the click with SensorsDataAutoTrackHelper. The only thing that needs to move is the class the call goes to. The guard, the arguments and the tracking stay as they are. I swap the import for navigation.ActivityJump and call ActivityJump.openFeeDetail with the same six arguments.

The same swap has to happen in every other holder that imports ActivityNavigator: fee, deduction, payee bank, taxi record, trip and the rest. If any are missed, some screens keep using the old helper. I should still check that ActivityJump has an openFeeDetail with this exact signature, and that its behaviour matches, including how it handles a zero date range. A test should confirm two things. A non-empty array opens the detail with these arguments. A null or empty array opens nothing but still records the click.